Many methods on the Fadada client crash with a NullPointerException whenever Fadada answers without a data body, for example when a sign task is refused because none have been bought. These methods already return null when the call itself fails, so callers have to handle two different failure styles. A missing data body should be treated the same way as a failed call: the method returns null instead of throwing. The usage-count lookup should also return null rather than throw when the count it gets back is missing or not a number.

Each wrapper builds a request, calls the SDK, logs the response through ResultUtil.printLog, and returns one field straight off res.getData(). The try block catches only ApiException, which it logs before returning null. When Fadada answers with an error code and no data, getData() is null and the chained getter throws a NullPointerException that nothing catches. The comments on the access-token and corp-entity-manage-url methods admit this: the NullPointerException "propagates to the caller," and a missing body "surfaces as an uncaught NullPointerException, not as null." The test for createSignTaskWithTemplate even asserts that NPE when no sign tasks have been bought, because the refusal carries no data.

The same pattern appears in getAccessToken's block, getCorpEntityManageUrl, getCorpAuthUrl, getTemplateManageUrl, the sign-template list, the free-sign short URL, createSignTaskWithTemplate, the archives manage URL, getUsageAvailablenum, and the owner download URL. I want every one of them to guard getData() for null and return null when it is missing. In the access-token path, the token should be set to null instead. I'm keeping this as a plain conditional at each return site so each method still reads as one straight line from request to field.

The code suggests two other routes. One is to add NullPointerException to the catch clauses, or to widen them to Exception. I'd rather not. That would also swallow real programming errors inside request building, and it would hide which step failed. The other is to check the response code before reading data. The comments say these methods deliberately return only the field and drop the code, and changing that would be a bigger change in behaviour than I want. A null check on the data matches the existing contract exactly: null already means "no usable answer."

getUsageAvailablenum needs extra care. It runs Long.parseLong on getAvailableNum(). A null data body gets the same guard, but the data can also be present with a null or non-numeric count, and parseLong throws NumberFormatException in both cases. I'll add NumberFormatException to that catch so those cases also come back as null. The conditional mixes a primitive long with null, so the result is boxed to Long and no unboxing NPE occurs. That relies on the method's return type already being a boxed Long, which it must be since it already returns null. The log line in that catch doesn't pass the exception along. I'm leaving its wording alone.

For the access token, a null token no longer throws out of the fetch. Whatever runs after the try block (caching the token, or building clients with it) still needs a look so that a null token isn't cached or used as though it were valid. For the template list, the comment already says null can mean the response had no list. A missing body now joins that case, and an empty list still comes only from the API. The updated comments should state the new "yields null" behaviour rather than the old NPE.

The test class has to change with this. The createSignTaskWithTemplate assertion for the no-purchase case becomes assertNull, and the assertThrows import goes away because nothing else uses it. The existing check that getUsageAvailablenum returns 0L before any purchase should still pass, since that response does carry data. It would also be worth pinning down that the usage count comes back null when the stub returns an unparsable or absent number, if the stub can produce that.